On the user details screen, the slide-out left menu gets a null context after the menu data loads. Anything in the menu that needs an Android context can then fail or crash. The menu should get a real context so it builds and works normally.

In UserDetailsActivity, after the left-menu response is parsed with httpRequest.analyticJsonByleftmenu, the code calls leftmenu(leftmenu, id, token, mSlideHolder, context, false, typeface). The field context is never assigned in this class, so the call passes null, as a comment next to it admits. Whatever leftmenu does with that context, such as inflating views, starting activities or building adapters, is probably at risk of a NullPointerException. The fix is to set context = this in onCreate, right after setContentView and before any async request can call back. Passing `this` inline at the call site would also work. Assigning the field is better because other code in the class, or in FlagNetWork, probably reads context too. That needs a look, since the field's declaration is elsewhere.

The stale comment goes away once the field is set. The activity holds a reference to itself, which adds no leak beyond the activity's own lifetime. A test should open this screen, let the left-menu request complete, and check that leftmenu receives a non-null context and that opening the menu does not crash.